The aggregated progress in the notification is wrong. With several tasks running, it shows the average of the running tasks' progress divided by the total task count, so the bar is too low. Also, once all tasks have completed and new tasks are added later, their progress is never posted. The bar should reflect every task's real contribution, and the notification should resume after new tasks arrive.

Today the total-progress calculation averages the values in progressByTask and then divides that average by totalTaskCount, adding 1/total for each completed task. With 4 tasks, two running at 0.5 and 0.3 and one completed, that gives 0.4/4 + 0.25 = 0.35. The correct value is 0.45, because each running task contributes its own fraction divided by the total. The division happens twice. I will return the plain sum of the running values and keep the existing division by totalTaskCount, so each task is weighted exactly once. I will update the worked example in the comment to 0.8/4 + 0.25 = 0.45. The empty-map branch still yields 0.0.

The second problem is allTasksCompleted. onAllComplete sets it, notifyProgress then bails out, and nothing in the add path clears it. So tasks added after a completion are silently ignored. I will reset the flag in the add-tasks method after incrementing totalTaskCount and before calling notifyProgress, so the first notification for the new batch goes through. Tests should cover two things. One is the 0.45 example. The other is that adding tasks after completion produces progress notifications again.